The test helper that moves bugs onto the snake's head keeps its own bug tally alongside the feeding loop, duplicating the counting the test class already does elsewhere. Its return value should come from the same count the other assertions use, so the two cannot disagree.

Right now feed walks the sprites of applet.cLevel and keeps a local bugs counter. The counter does two jobs: as long as it is still zero it marks the first SnakeBug to move when all is false, and at the end it is the return value. Mixing those jobs makes the loop harder to read. It also means feed has its own idea of "how many bugs", separate from the bugs() counter that the rest of the test probably uses (I still need to confirm what it counts).

I'll split the two jobs. A loop-local fed counter, incremented inside the condition, picks out the first bug. Because && and || short-circuit, fed++ only runs for SnakeBug sprites and only when all is false, so exactly the first bug moves and feed(true) still moves every bug. The return becomes bugs(), called inside the same synchronized block, so the count is taken before the game can eat anything.

A test should check that feed(false) moves only the first bug, and that feed's return value equals bugs().